On the profile screen reached from settings, the user's own name does not show. A divider once took up the page's whole height below the photo and pushed the name off screen, and no test catches that. The settings screen test should confirm that the profile name is visible inside the window before editing it. The profile screen should also start with Firebase ready.

In editedNameIsSavedByTheServer, the test navigates from settings to the view-profile fragment, idles the main looper, then clicks name_view and drives the EditFieldSheet. Nothing checks what the user actually sees. A layout where a divider stretched to the full page height below the photo pushed profile_name out of view, and the test would still pass because performClick works whether or not the view is on screen. I want an assertion right after the looper idles: profile_name has a positive height, and its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. That catches both a name collapsed to zero and a name pushed below the window. I prefer this to checking getVisibility, which stays VISIBLE even when the view is offscreen.

The profile screen also needs Firebase's start-up to have run, so signIn calls Host.installProviders() first, before the stand user and the application are set up. This needs the import of com.obvador.vaves.Host. Whether installProviders can safely be called more than once across tests still needs a look.